The 영수증 tab builds each receipt from an L015 page with only a few fields, such as merchant, member, card, amount, date and statuses. Fields like category, purpose, approval time and taxes are missing. Receipts opened from the tab should carry the same full set that the next-action popup reads, so screens using them don't see blanks.

Today the fragment's result handler walks `listData` and fills a fresh `Receipt` by hand. It copies receipt key, merchant name, member name, card number, amount, approval date, receipt type, submit status and registered flag, plus four tab-specific fields: approval status, completed name, error flag and sale type. `PopupNextAction` reads the same L015 rows but copies far more, including category, approval number and time, business number, supply and tax amounts, and currency and exchange data. The two copies drift, and the tab's receipts come out thin.

I'll have the popup's full mapping live in one public static helper and call it from the fragment. After it, I still set the four fields the popup never touches. This is better than extending the fragment's list by hand, which would just drift again. The helper declares `JSONException`. The fragment's loop already calls throwing getters on `listData`, so that is probably handled, but I'll confirm. A test should check that a tab receipt has every field the popup's does, plus the four tab-only ones.